NotificationsPreferenceConstants now lives in the notifications preferences package instead of the constants package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to use the class's current home so it compiles again.

This file imports NotificationsPreferenceConstants from com.facebook.notifications.constants. The class is moving to com.facebook.notifications.preferences, so that import will no longer resolve and the file will fail to compile. Nothing about the class's members changes, so I only need to point the import at the new package. Usages further down can stay as they are because they refer to the simple class name.

I could keep the old package alive with a forwarding class. But the other notification classes that import this constant are being switched to the new package directly, and staying consistent avoids keeping two copies around. Any callers elsewhere in the project that still use the old path will also need updating. I'll search the project for the old fully qualified name to find them. No behaviour changes, so the real test is that the module compiles and the existing notification tests still pass.